The nullValueN accessors in ImageLayout each return null wrapped in a redundant cast to the method's own declared return type, for example casting null to Section inside a method already declared to return Section. The casts add nothing at runtime, clutter the file, and likely draw redundant-cast warnings from the IDE or compiler that bury real ones. I'd like these accessors to return a plain null with no cast. Behavior, signatures and overrides must stay exactly as they are, with every nullValueN still returning null whatever the table holds.

Right now every nullValueN override in ImageLayout, from nullValue1 through nullValue20, has a body of the form "return (T)(null);", where T is the declared return type of that same method. The types vary: Section, Record, Extent, Reference, Area, Element, Block, TypeDescriptor and Component. In every case the cast target matches the signature. The comment above nullValue1 says these accessors always return null or 0, whatever the table holds, and that stays true.

A cast of the null literal to the method's own return type is a no-op. The null type can be assigned to any reference type, so the compiler already types the return expression correctly without help. The cast has no runtime effect, because null passes any reference cast. Its only real effect is noise and redundant-cast warnings. That is the whole motivation. Nothing here is a bug, just code that reads worse than it should and makes useful warnings harder to spot.

The cast would only matter if it picked between overloads or pinned a type for inference. Neither happens with a bare return statement in a method that has a concrete declared type. None of these methods is generic in its return type, since each one names a concrete class or interface. So removing the cast cannot change which method is bound or how the result is typed. I considered leaving the casts on the theory that they document the type, but the signature already does that on the line directly above. I also considered adding a shared helper that returns a typed null, but that is more machinery for no gain.

The only edge case I check is that each cast target really matches the declared return type. If some method declared a supertype and cast to a subtype, dropping the cast would still compile and behave identically for null. In any case they all match here. The zeroValueN accessors mentioned in the comment return primitives or numbers and don't carry this pattern in the sections I'm touching, so I leave them alone. Signatures, @Override annotations and the comment stay unchanged. No other file needs to change, because callers see the same types and the same values.

For testing, a small check that each nullValueN on an ImageLayout instance returns null is enough to pin the behavior down, and it probably already exists wherever the Layout contract is exercised. The main point the test makes is that the change is purely cosmetic: the class compiles with the same public surface and every accessor still yields null.